The registration screen has several rough edges. When the registration request fails with an exception, the message shown to the user is whatever `msg` held before, which can be stale or empty. The HTTP client and response reader are never released after the request. The screen also swallows every hardware key, not just Back, so volume and other keys stop working there. Failures should show a clear "Could not register" message, resources should be cleaned up, and keys other than Back should behave normally.

In the background task of `RegisterProfileActivity`, the `DefaultHttpClient` is created inside the try block. The reader used to collect the JSON response is not closed once it has been read, and the client's connection manager is never shut down. In the catch block only the stack trace is printed. `status` stays 0, but `msg` keeps whatever value it had before, so `onPostExecute`, which reads `status`, probably shows a misleading message. I'll move the client creation above the try so a finally block can call `getConnectionManager().shutdown()` on every path. I'll close the reader right after the read loop, and set `msg` to "Could not register" in the catch. I'm not changing how the outcome is reported: it still travels through `status`, not the returned Boolean. I'll update the comment on the status check so it matches the new failure text.

`onKeyDown` returns true for every key code, which consumes all keys even though only Back does anything. I'll return true only inside the KEYCODE_BACK branch, after calling `onBackPressed()`, and defer to `super.onKeyDown` for all other keys. The alternative would be to delete the override and rely on the default Back handling. I'm keeping the override because it routes Back through the custom `onBackPressed`. Tests should check three things: a thrown exception during the request leaves `status` at 0 with `msg` equal to "Could not register", shutdown runs on both the success and failure paths, and a non-Back key such as volume is no longer consumed.